The dashboard activities and their recycler adapters wrap nearly every findViewById call in an explicit cast such as (TextView), (CardView), (Toolbar), (RecyclerView) or (ImageView). These casts add noise and probably trigger lint "redundant cast" warnings. We want the view lookups across these screens cleaned up so that they read plainly and the warnings go away. Behaviour must not change: each screen should still bind the same views, show the welcome text, set up the toolbar, wire its card click handlers and open the reminder dialog as it does today.

In Doc_Collection_Dashboard.onCreate, each view is looked up with findViewById and then cast by hand. That covers dashboard_tv, the doc_toolbar Toolbar and the three card_view*_doc_dashboard CardViews. The reminder dialog method does the same for remider_recyclerview through dialog.findViewById. In the SDK and AppCompat versions this project probably builds against, findViewById is generic and returns a type inferred from the assignment target, so these casts are redundant. They add no safety, because a mismatched layout would still fail at runtime either way.

The fix is to drop each cast and let inference work from the declared field or local type. I could suppress the lint check instead, but that leaves the clutter in place and hides the warning from new code. Switching to view binding would be a much larger change than this cleanup needs. Both activity-level and Dialog findViewById are generic, so the dialog lookup can lose its cast as well. The one case to watch is a call whose result is used without being assigned to a typed target. The chained findViewById(R.id.profile_dashboard).setOnClickListener call in Dashboard_Activity needs only View, so it is fine as it is.

The same cleanup applies to Telecaller_dashboard, Customer_Service_Dashboard, Manager_Campaign_List, TM_Service_Dashboard_Activity, Dashboard_Activity and the view holders in TeleCampaign_Adapter and Mng_Camp_RecyclerView_Adapter, and probably to other files with the same pattern. No test is really needed. The project should compile, lint should stop reporting these casts, and a quick launch of each dashboard should still show the welcome text and respond to card taps.